Screens built on BaseViewModel have no shared way to tell their host to navigate: to a route, back, or to a tab. Each view model that needs it, such as the school menu, has no common channel. Navigation commands should reach the host once each and not be replayed when a new collector subscribes.

Today BaseViewModel gives subclasses a savedStateHandle and an appUiState MutableStateFlow of AppUiState, plus companion helpers for launching work in the view model's scope. It has nothing for one-shot commands. SchoolMenuViewModel wants to tell its host to return to HomeTab and pop the back stack, via a TabNavigation. I will not use a StateFlow for this, because it always holds the latest value and would resend it to a fresh collector, for example after a screen is rebuilt. So I am adding a MutableSharedFlow<Any> named navigationEvents with no replay. Its type is Any because the commands vary: routes, back, tab changes.

I am giving it extraBufferCapacity = 64 so callers can use tryEmit from plain code without suspending. With no collector at the moment of emission, a shared flow with zero replay drops the event, so the host must already be collecting. The SchoolMenuViewModel needs to move to tryEmit and to the new BaseViewModel package. A test should check that an emitted TabNavigation reaches an active collector once and is not replayed to a later subscriber.